On the restaurant's About screen, the map sometimes shows no restaurant, or the wrong one. If the restaurant data arrives after the map is ready, the marker never appears. The map should reflect the currently shown restaurant no matter which of the two happens first, with exactly one marker.

Right now updateMap is called only from onMapReady, so it uses whatever restaurant the fragment holds when the map finishes loading. If showRestaurant runs later, it updates the bindings, the stored restaurant and the title, but the map is never touched. That leaves the camera unmoved and no marker placed. The data and the map are two independent async events, and only one order works.

I'll call updateMap at the end of showRestaurant as well. updateMap already reads this.googleMap and the held restaurant, and it bails when either is missing or the coordinates are exactly (0.0, 0.0), so calling it from both places covers both orders. Once it can run more than once, the same or an updated restaurant would stack markers. So I'll clear the map before moving the camera and adding the marker. I'll also fix the doc comment. A test should deliver the restaurant after the map is ready, and also deliver it twice, then check there is exactly one marker at the right position.